The fullscreen video player activity has its own private routine for copying a book's video out of the app assets into the temp folder before playback. That duplicates copying logic the project already keeps in its shared file utilities, and the two can drift apart. The player should use the project's shared copy for unencrypted videos, with playback unchanged.

For the unencrypted case, the activity builds a temp path as CD.ROOTTEMP plus fileName and creates its parent directories. It then calls a private copyAsset that opens bookPath plus fileName through getAssets() and streams it to the temp file with an 8192-byte buffer. Any IOException is caught and printed, so a failed copy leaves the VideoView pointed at a missing or partial file. The util package already has ReadInternalFiles, with a copyVideoFile method that takes a context, a source path and a destination path. That is the single place such copies should live, so I will call new ReadInternalFiles().copyVideoFile(this, bookPath + fileName, path) and delete copyAsset. I will also drop the stream, FileOutputStream and IOException imports, which nothing else in the activity needs. The File import stays for mkdirs and the cleanup in onDestroy.

I will keep the mkdirs call before the copy, because I have not confirmed that copyVideoFile creates directories itself. I still need to check how it reads the source, whether from assets or another location, and how it reports errors, since the call site no longer catches anything. The encrypted branch and the onDestroy cleanup through fileIO.deleteFileContent stay as they are. A test should open the activity with a plain asset video and check three things: the file appears at CD.ROOTTEMP plus fileName with the same bytes, it plays to completion, and the temp folder is emptied after the activity is destroyed.